Several paged list adapters, the comment reply list among them, can show an optional header at position 0 and an optional footer. Their rows read getItem(position - 1) while the header shows. The adapter's paging updates still use the raw list positions, so inserts, changes and removals land one row off while a header is present. Loading pages, refreshing or updating an item can then animate or rebind the wrong rows, or leave rows stale. Notifications need to line up with what is actually displayed.

Today ReplyListAdapter extends PagedListAdapter and relies on its built-in differ. That differ reports positions as indexes into the PagedList and sends them straight to the adapter. When mHeaderView is set, every data row sits one position lower, so notifyItemRangeInserted and the other range calls from paging are off by one. The lists I need to fix share the same header-plus-footer layout: replies, comments, courses, specials, scores and information. So I want one reusable piece rather than arithmetic copied into each adapter. The plan is a ListUpdateCallback, HeaderListUpdateCallback, that wraps the adapter. Through an abstract hasHeader() it adds one to every position while the header shows before forwarding. Each adapter then holds its own AsyncPagedListDiffer built on that callback and on the existing DIFF_CALLBACK. I override submitList, getItem and getCurrentList so they go through that differ and the superclass differ never sees data.

The check on the header must run when each update fires, not when the adapter is built, because the header can be attached or removed later. That is why hasHeader() reads mHeaderView on every call. The footer needs no shift, since it sits after the data. Moves shift both ends. getItemCount probably still goes through getCurrentList, which now comes from the new differ, but it still needs a look. A test should submit a list with a header present, then load more data, and check that the inserted positions start one past the raw indexes. It should also check that with no header the positions pass through unchanged.